When console security is on, a user who is neither administrator nor configurator (for example a monitor) can still open a UDDI publisher's page and see it as editable, with Apply and OK buttons. Such users cannot change the configuration, so the publisher page should be shown read-only to them, with only a way back.

Today the method that prepares a publisher's form sets the action and the single-publisher flag, then always calls user.setReadOnly(false). It does this before filling the user name and context and reading the publisher from the registry. Every viewer therefore gets an editable form, whatever role they hold. The node and policy group page needs the same treatment, and there I mark each property read-only when the user may not save, keeping any property that is already read-only as it is. For publishers the form has a single read-only flag, so I tie it to SyncWorkspaceAction.maySave(request), which probably answers whether the current user may change the configuration. If that flag is what hides Apply and OK on the page, this is enough. I also extend the class comment to say that such users see the publisher read-only.

The flag is set on every open, so an editable user who reuses the session form still gets false back. I should check how maySave behaves with security off; it probably allows saving there, so nothing changes in that case. The test should log in as a monitor, open a policy group page and a publisher page, and check that each shows Back and has no apply or save button.